DeviceStatusMapper still implements an opaque single-letter function interface and chains its next step through an unclear method `h`. The wanted outcome is that it uses the standard RxJava 3 Function contract and named operators, in line with the rest of the node pipeline, so the code is readable and keeps working as the other mappers move over.

Right now DeviceStatusMapper implements `e_2`, and its apply takes node.getLastSeen() and hands the result to TimedSourceMapper through `.h(...)`. It forwards locations, zone, latitude and longitude along with the firmware version. TimedSourceMapper now implements io.reactivex.rxjava3.functions.Function, and the sibling mappers (LocationListMapper, HistoricReadingsFlow) call flatMapObservable on getLastSeen(). So DeviceStatusMapper should implement Function too and call flatMapObservable instead of the unnamed `.h`. That is probably what `.h` amounts to: getLastSeen appears to be a single-value source mapped into an observable. I am not renaming `.h` to some other operator such as flatMap, because the neighbouring classes all settled on flatMapObservable for this same call.

The forwarded fields and the constructor arguments to TimedSourceMapper stay the same. A test should confirm that apply, given a FirmwareVersion, emits what TimedSourceMapper produces for the node's last-seen timestamp. It should also check that an error from getLastSeen still propagates.